Several Robolectric test classes each carry their own copy of the code that opens MainActivity and waits for its background init queues to finish. The copies are meant to be identical and already differ in form. One shared way to open the main screen is wanted, so that an init task never posts into a later test.

In BottomBarManagerTest, `open` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and sleeps 10 ms until `backstack.currentTag` is no longer "Init" or 5000 ms have passed. MainPresenterTest, MainActivityTest and ViewHelpersTest hold near-identical copies. ShakeReportTest uses its own `waitFor` on the same condition. If one copy drifts, init work can leak into the next test.

I am moving the body into one top-level function, `openMainScreen`, beside MainActivityTest in `com.solbetor.mobile.main.ui`. Its optional intent defaults to a plain MainActivity intent. It is a plain function rather than a base class or rule, so test classes in other packages can call it without inheriting a runner setup. Here `open` keeps its default-intent signature and just delegates, using the fully qualified name. That leaves the `Robolectric` import unused, so it goes. `ShadowLooper` stays imported. Behaviour should not change, so the existing bottom-bar tests are the check.